Installing the bundled zipped database through `intallZipDB` can leave the raw resource stream and the output file open whenever an IOException is thrown partway through the copy. This leaks file handles. Every stream should be released whether the copy succeeds or fails.

Right now `intallZipDB` declares `inputStream` and `output` inside the try block. It opens the raw resource, wraps it in a `ZipInputStream` and a `BufferedInputStream`, and copies into a `FileOutputStream`. `output` is closed only on the success path. The input side and its wrappers are never closed at all. The catch swallows the IOException, so any failure during `getNextEntry` or the read loop leaves both handles dangling. Nothing outside the try can reach them afterwards.

My plan is to hoist both streams to null-initialized locals and add a finally block. In it I close `output` and then `inputStream`, each behind a null check, inside a try that ignores close errors. On success I also close `zipBuffer`, which closes the zip wrapper chain. Closing `output` a second time in finally is harmless.

The same copy-and-leak pattern sits in a sibling unzip helper in another class, so I am fixing both together. A test should check two things. First, a failing copy still releases the file handles. Second, a successful copy still returns the byte count as a string.